When saving an uploaded music file fails, the exception is swallowed with no trace in the logs. Several boolean checks in the Safari service also answer true when an unexpected exception occurs. Failures should be logged, and errors should not read as success to callers.

In the upload path, the write into the FileOutputStream sits in a try block whose catch for Exception is empty. Any I/O failure just disappears, and the finally block closes the stream as if nothing happened. Three other methods each rethrow one exception type and route any other Exception through Log.error(e) and then return true. A database or unexpected failure therefore looks like a positive result to callers. That is backwards, because a failed check should not grant whatever the true answer permits.

My fix is to add a Log.error call with a short message about the music upload in the empty catch. In the three boolean methods, the generic catch should return false. I'm not changing those methods to rethrow, because their signatures and callers probably expect a plain boolean. The specific exception they already rethrow stays as it is, and DBUtil.close in finally is unaffected. Callers that treated true-on-error as success still need a look. A test should force an exception in each method and assert false.